Starting the service with a bundle that has no "start" command, or with the plain all-data command, does nothing today. The same happens when "start" is explicitly set to ALL_DATA. Such a start should run the normal periodic refresh of all data, so callers get fresh data without having to force a full download.

In onStartCommand the service reads `cmd` with `b.getInt("start")`. When the key is absent, that returns 0, which maps to `ServiceStartCmd.ALL_DATA`. The bounds check passes, and the code then works through an if/else-if chain on `sCmd`: a branch that resolves a target and calls onWidgetClick, `ALL_DATA_ENFORCE`, and probably others. None of them handles `ALL_DATA`, so the start falls through silently. The existing comment admits as much.

The fix is one more branch for `ALL_DATA`, placed before `ALL_DATA_ENFORCE`. It calls `performPeriodicUpdate(false, DataAccess.RequestType.SERVICE)`. The `false` argument is, I assume, what separates it from the forced path. Giving 0 some other default behaviour would go against the enum mapping, so I'm not doing that. I'll update the comment so it no longer claims 0 matches nothing.

A negative value still throws inside the try, and I'm leaving that as it is. A test should start the service with an empty bundle and with an explicit ALL_DATA command. In both cases it should check that a non-enforced periodic update runs with the SERVICE request type.